A push notification that carries only an external link and no category opens the wrong place when an earlier push set a category. It should open its own link, whatever an earlier notification left behind in the shared app state.

Right now the helper writes cat_id, cat_name and external_link into fields using getString. A missing key throws, so the remaining keys are skipped and whatever an earlier push stored stays in place. That includes AppConfig.selectedCategoryId, which is static. The intent choice then checks AppConfig.selectedCategoryId against "0". A link-only push that follows a category push therefore still opens SplashActivity with ispushnoti. It may also keep a stale externalLink on the instance.

I'll read each key with optString. A missing cat_id defaults to "0", a missing cat_name keeps the current AppConfig.searchQuery, and a missing external_link gives null. I'll reset externalLink before parsing. The branch will test a local categoryId taken from this push, not the shared static, so leftover state elsewhere in the app can't decide where this push goes. I still write selectedCategoryId, because other code probably reads it. The existing rule that "false" or a blank link means no link stays as it is.

In the same pass, the bitmap download should close its input stream and disconnect the connection in finally blocks. The test sets selectedCategoryId to "3", clears the existing notifications, receives a push with no category, and asserts that the tap intent's data is the link.